The member product item binding, and the member-buy screen bindings next to it, look up their child views through R.ViewIds. That is not the standard resource id class, so these bindings are out of step with how view ids are normally referenced. As a result they probably fail to compile or resolve against the project's generated resources. The bindings should resolve each view id through the normal id resources so they build again. View lookup order and missing-view reporting should behave exactly as before.

In bind(), ItemMemberProductNewBinding walks its views inside a labelled missingId block. For each view, in field order, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. That means only the first missing view is named. The views are iv_product_tag, iv_shop_tag, riv_icon, tag_name_n, tv_apv_price, tv_govern_reduce, tv_member_type and tvPreSale. Every id is read from R.ViewIds, which is not the standard Android resource id class. Layout ids normally live in R.id, so these references probably don't line up with the generated resources.

The fix is to point every lookup at R.id with the same field names. I'll leave the order, the declared types and the break-on-first-miss logic alone. The comment about riv_icon being reported ahead of tv_member_type only holds if the order stays the same. I'm not going to introduce a constants class or rework the lookup into a loop or map. That would change the reporting behaviour, and these bindings have to keep the plain shape of the other generated ones.

The same substitution is needed in ItemMemberProductBinding, ActivityMemberBuyCategoryNewBinding and ActivityMemberBuyNewBinding, plus any other binding or caller that still uses R.ViewIds. I'll search the project for leftover uses. Once that's done, R.ViewIds may have no users left, but that needs checking before anything is removed. A test should inflate each layout and bind it successfully. It should also remove riv_icon and tv_member_type and assert that the reported missing id names only riv_icon.